The text colour preference saves the wrong value. Calling setValue persists whatever the picker view currently shows instead of the colour it was given, and nothing is saved if the dialog has never been opened. Cancelling the dialog can also leave a stale in-memory value. setValue should persist exactly the value passed in.

Right now setValue in the colour preference stores its argument but persists mColorPickerView.getColor(), and only when mColorPickerView is non-null. So setting a colour in code before the dialog view is bound saves nothing. Once it is bound, the picker's current colour wins over the argument. The fix is to call persistInt(value) directly, which also drops the null check. The dependency check compares shouldDisableDependents() before and after persisting, so it now sees the real new value. The size seekbar preference already persists its argument, so the two will match.

The dialog-closed handler only calls setValue when the result is positive and callChangeListener accepts. Otherwise the field can keep an edited but rejected value. In that branch I will restore value from getPersistedInt(value), and do the same in the size preference. A test should pin down three things: setValue before the dialog opens persists the argument, a cancel leaves the persisted colour unchanged, and a rejected change listener resets value to what was persisted.